The heading estimator no longer builds against the geometry types the project now uses. It still calls unclear single-letter members on points and vectors (`i`, `a`, `b`) and writes point coordinates in place. The current API exposes readable accessors such as `x()`, `y()`, `distance()` and `angle()`, and probably does not allow points to be changed after they are built.

The estimator should compile against that API again. The GPS and compass headings it reports must not change: the same thresholds, the same averaging of the older and newer halves of the buffer, and the same rule that a NaN result keeps the previous heading.

Both estimators in this class work the same way. Once more than two points are buffered, the code checks whether the oldest and newest points are further apart than a threshold. That threshold is `speedThreshold` for GPS and `orientationMinRange` of 0.2 for the compass. If they are, it averages the first `size()/2` points into `p0` and the rest into `p1`. It then builds a `Vector2D` from `p0` to `p1` and converts the vector's angle to degrees. A NaN result is skipped; otherwise it becomes the heading, and for the compass it is also reduced `% 360.0`. Afterwards the buffer is cut down to the points within the threshold of the current `position`.

All of this depends on `Point2D.i(...)` for distance, `Vector2D.i()` for angle, and public fields `a` and `b` that the loops add into and divide in place. Those names no longer match the geometry API. The other classes changing with this one, `DirectionTracker`, `SteeringCurveTask` and `PolygonAndCurveClipper`, move to `x()`/`y()`, `distance`, `normalize`, `times` and `translate`. I need to do the same here. Since nothing in those classes mutates a point any more, I assume coordinates can only be read, not assigned.

The obvious cleaner rewrite would sum into local `double` accumulators and build each average point once. I'm keeping the translation mechanical instead. Each former field update becomes a fresh `Point2D` carrying the updated axis and the unchanged other axis, so the x and y steps stay separate just as they were. That means two constructions per sample and per division, which is wasteful but trivial at these buffer sizes. The payoff is that anyone comparing old and new can check each line against its predecessor without re-deriving the arithmetic. Refactoring the accumulation can come later on its own.

The edge cases stay as they are. Because the outer guard requires more than two points, both halves are non-empty: three points give one in `p0` and two in `p1`. The `p0n != 0 && p1n != 0` check is therefore only defensive, but I'll leave it. The `Math.abs` around a distance is redundant, and I'm keeping it so behaviour can't shift. The NaN check stays, which matters when `p0` and `p1` coincide and the angle may come out undefined. Pruning still copies each kept point with `new Point2D(pi.x(), pi.y())`. With points that can't be changed, that copy is no longer necessary, but it does no harm.

Beyond this file and the three classes above, any other code that touches these geometry types with the old member names still needs a look. I haven't checked every call site yet.

A test should pin down the numbers, not just that the code compiles. Feed the GPS path a straight run of points spaced beyond `speedThreshold` and assert that the heading equals the direction of travel in degrees. Check that a buffer whose endpoints are closer than the threshold leaves the previous heading untouched. Check that two or fewer points do nothing. Check that the compass result stays within `% 360.0`. Finally, check that after an update only the points within the threshold of `position` remain in the buffer, with their coordinates unchanged.